When a student submits an exam and the server answers with any status other than success (status 1), the exam screen stays open, but its countdown clock stops. The student can keep answering with no time running, and the time limit no longer applies. A refused submit should leave the exam going exactly as it was, with the clock still ticking. Only a successful submit should stop the timer.

In ExamActivity, onSubmitResult calls cancelTimerMessage as soon as it gets past the isActivityGone check, before it looks at the result. A null result, or a status other than 1, therefore kills the countdown. The status-1 branch is the only one that goes further: it clears the cached answers from AnswerCacheManager when examContent is loaded and opens the result screen. Every other outcome leaves the student on a live exam with a frozen timer. The smallest fix is to move the cancel inside the status-1 branch. That branch is the one place where the exam really ends, and the rejection path stays otherwise untouched. The method's doc comment states the old rule, so it needs rewriting to say that only status 1 stops the clock. I should check that cancelTimerMessage has no other callers that depend on the submit path always cancelling it.

In ExamJobsTest, the stubbed exam_submit_new first returns status 0. The test submits and confirms the dialog, then blanks the txt_time view and idles for a second. It asserts that the activity is not finishing and that the clock has written text again, which proves the timer kept running. After that it switches the stub to status 1 and goes on through the existing successful submit and result flow. The test needs assertFalse imported.